The callback parameters on the home list adapter have vague names (onRow, onFav, onSport, onWebHint) that don't say what the user did. Rename them to describe the user action, so the home screen wiring reads clearly and is easier to maintain. Behaviour stays the same.

HomeView builds its HomeAdapter with four lambdas. onRow opens GameSheet for a tapped game. onFav toggles the native favourite through Prefs.toggleNativeFav, schedules ReminderWorker when the game becomes a favourite, registers for push, shows a toast and re-renders. onSport sets the sport filter, re-renders and scrolls to the top. onWebHint opens the web page. Names like "row", "fav" and "hint" describe widgets or storage rather than the user's action. I'm picking onGameClick, onFollow, onSportPick and onWebLink. The lambda bodies don't change at all; this is only a rename.

Because these are Kotlin named arguments, HomeAdapter's constructor parameters have to be renamed at the same time, along with their uses inside the adapter and its view holders. If either side is missed, compilation fails, so a mismatch can't slip through at runtime. I still need to look for other places that construct HomeAdapter, and for tests that pass these arguments by name. No new behaviour needs a test. Existing tests should still show that tapping follow toggles the favourite and that picking a sport resets the scroll position.